The generated view-binding classes in the app do not agree on which helper they use. This fragment's binding imports its view lookup and click listener from a package named `z0`, while sibling bindings pull look-alike helpers from `bindings`, `binding` and `viewbinder`, some with different method names. Every screen should bind views and handle clicks through the same Butter Knife runtime helpers, so that lookups fail the same way, click handling behaves the same on every screen, and the duplicate helper packages can eventually be dropped.

Right now this binding finds its views with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and wires taps with an anonymous `ClickListener` that overrides `doClick`. Both come from `z0`, and it is unclear what that package is. The fields, view ids, description strings and handler calls are all sound. The only problem is the origin of these two helpers. Other bindings import helpers with the same names from `bindings`, `binding` and `viewbinder`. The `ResetPasswordActivity` binding even uses `requireView`, `requireViewAsType` and `onViewClick`, so the copies do not share one API. I want every `_ViewBinding` class built on the one helper set the bindings are meant to use: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

In this file the switch is mechanical. The `z0` lookup calls already match `Utils` in name and argument order, which is source (the view, for `castView`), id, description, and the class where a cast is needed. So I replace the two imports, the `ViewFinder.` qualifier and the `ClickListener` type, and leave each id, description string and handler call exactly as it is. The anonymous listeners already override `doClick`, the method `DebouncingOnClickListener` expects, so their bodies stay the same. I could keep a thin local wrapper named `ViewFinder` that forwards to `Utils`. That would keep one more layer of near-identical code, though, and the point is to stop having several of them.

Some cases need care. `hazardous_materials_cb` is wired with `CompoundButton.OnCheckedChangeListener`, not a click listener. It is cast from `view` and gets no debouncing, and that stays as it is. Only its lookup and cast move to `Utils`. `container_size_ib` has no field on the target, so it goes through `findRequiredView` alone and is kept only in `viewContainerSizeIb` for `unbind()`. `hazardous_materials_rb` is cast to `RobotoTextView` despite its suffix, and its handler takes no arguments. Neither detail changes. The paired layout and edit-text views, for package metric, cargo category, cargo type and container size, must keep calling the same handlers. Cargo type must stay on `onCargoCategoryTypeSelected`.

Behaviour may shift a little. Judging by its name, `DebouncingOnClickListener` probably drops rapid repeat taps. If the `z0` listener did not do that, a double tap on a selection field could now open only one picker. That is most likely wanted, but I should check how the `z0` class handled clicks. Error behaviour on a missing or wrongly typed required view should stay a thrown exception naming the field through the description string. That is worth confirming against `Utils`.

Beyond this file, every other binding that imports `ClickListener`/`ViewFinder` from `bindings`, `binding`, `viewbinder` or `z0` needs the same treatment. In the `ResetPasswordActivity` binding that also means renaming `requireView` to `findRequiredView`, `requireViewAsType` to `findRequiredViewAsType`, and `onViewClick` to `doClick`. The `SingleStepNegotiateActivity` binding also uses `findOptionalViewAsType`, which needs a check that `Utils` provides it. The build must actually depend on the Butter Knife runtime, which I still need to verify. Once nothing imports the old helper packages, they can probably be deleted.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should then click each wired view, including `container_size_ib`, and confirm that the matching handler on the target runs. Toggling `hazardous_materials_cb` should reach `onHazardousChecked` with the new state, including when the state is set from code. A layout missing a required id should fail with a message containing the field description. After `unbind()`, the fields should be cleared and clicking the stored views should no longer reach the target.